The game fragment container only defers its removal while the Activity is hidden if the game also calls the container's own lifecycle hooks, on top of the MCSDK lifecycle calls it already makes. Games that only forward lifecycle to MCSDK can lose that deferral, so the container may be removed while the Activity is hidden. Forwarding lifecycle to MCSDK alone should be enough.

Today GameFragmentContainerUtils tracks Activity visibility through its own static hooks (onStart, onResume, onPause, onStop, onRestart, onSaveInstanceState). It uses that to hold off removing its container until the Activity is shown again. Nothing in Project calls these hooks. Project forwards each lifecycle method to PluginManager and then AnalysisManager, and stops there. Any integration that does not call GameFragmentContainerUtils directly therefore leaves it unaware that the Activity is paused. I could tell integrators to call both, but the SDK already has one place where lifecycle arrives. So I'll have Project call the matching GameFragmentContainerUtils hook after AnalysisManager in each of these methods, and extend the doc comment to say so.

The test should drive the same entry point users do. It will call MCSDK.getInstance().onResume and onPause, which probably reach Project. It keeps the existing checks: removing the container while paused leaves it in place, and after resume and executePendingTransactions the container is gone and the back stack is empty. The Project comment notes that PluginManager.getInstance() is null until PluginManager.init() runs. I still need to check that the test setup initialises MCSDK and PluginManager, or this path throws NullPointerException.